Compose screen fragments each build their root view through one of several scattered helpers, such as ComposeViews, ComposeHostKt and ComposeViewKt, and these may behave slightly differently. Every screen should get its root ComposeView from one shared place. That way sizing and composition lifetime stay the same across screens.

Right now the tags screen's onCreateView gets its root view from ComposeViews.createComposeView(inflater, container). Other screens reach for ComposeHostKt or ComposeViewKt instead. I want one shared place for this root view. It should make a ComposeView that fills its container with MATCH_PARENT layout params and uses DisposeOnViewTreeLifecycleDestroyed, so the composition lives exactly as long as the fragment's view. That shared place is ui.compose.ComposeViewFactory. It keeps a createComposeView entry point with the same (inflater, container) signature, so in this file I only swap the import and the class name. The setContent block and the composable lambda stay exactly as they are.

Keeping the createComposeView name means every caller across the screens changes the same simple way. That includes the type, channel, create and filter screens, and any further callers still need a look. The container argument is accepted but probably not used for parenting. That is fine, because the fragment attaches the returned view itself.

A test should check that the tags screen's view is a ComposeView with MATCH_PARENT in both dimensions. It should also check that the composition is disposed when the view lifecycle is destroyed.